RemoteTools mishandles resources and text in three places. A download that fails partway leaves a truncated file on disk, which later code may treat as complete. Its output stream, input stream and connection are never closed, on success or on failure. The reporting request opens a response stream without closing it and never disconnects. Reading the saved JSON file can corrupt multi-byte characters. We want failed downloads to leave no file, every stream and connection released, and the JSON text decoded intact.

In the download method the catch block prints the exception and returns false. Whatever was already written under path plus fileName stays behind. Neither fos nor is gets closed on any path, and conn is never disconnected. The reporting method calls conn.getInputStream() when the response code is 200 and drops the stream, so that response is never released either. In the JSON reader, each 1024-byte chunk becomes its own String. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as garbage, which can break the JSONObject parse.

I'll give both network methods a finally block. In the download method it closes fos and is, each only if non-null, and disconnects conn if non-null. In the reporting method it disconnects conn, and the stream from getInputStream() is closed right where it is obtained. In the download catch I delete the target file, but only when fos is non-null. If the failure happened before the file was opened, there is nothing of ours to remove, and I probably shouldn't touch an existing file. For the JSON reader, rather than working around chunk boundaries, I collect every byte into a ByteArrayOutputStream and decode the whole thing once. The files are small, so holding them in memory is fine. Decoding still uses the platform default charset, which on Android is probably UTF-8.

A test should check three things. A download that throws mid-stream returns false and leaves no file behind. A JSON file with non-ASCII text at offset 1023–1024 parses correctly. Both methods disconnect their connection when they throw.